The clone hierarchy and parent/child trees can show a node's children in their loaded order, before they are sorted. This happens because the children are published while sorting is still running. Other readers, such as the viewer and label code, should only see a node's children once they are fully loaded and sorted.

Right now the load path assigns the result of loadDetails straight to the children field and only then calls sortChildren(), which sorts that field in place. Any code that reads children between those two steps gets an unsorted list, or one that is being sorted at that moment. That reader could be the content provider or a label request, possibly on another thread. In ParentChildBase the sort also calls getLabel on each child, so that window is probably not tiny.

My fix is to keep the loaded list in a local variable, sort that local, and only then assign it to children. sortChildren takes the list as a parameter and no longer reads the field, so its null check now guards the argument. I considered synchronizing around the field. Publishing the list once it is complete is simpler. The overrides in CloneHierarchyRecord and ParentChildRecord, which are deliberately empty, need the new signature so they still override the base method. On an exception, children stays null, so a later call retries. A test should check that children is either null or already sorted whenever it is read.